Several account screens misbehave around the image code. A signed-in user who opens "bind phone" from settings should be able to stay on that screen. After solving the image code there, the 获取验证码 button should be usable again so the SMS code can be requested and the number bound. The alternative login, register and reset-password screens never send an image code, yet the verify-code screen still pops the image-code dialog, which goes nowhere. Those screens should just request the code. Tests should cover each flow on its own.

Today VerifyCodeActivity answers a -3 result by showing the toast and then opening ImageCodeDialog. It answers -100 with the dialog and no message. The dialog's callback stores the typed value in imageCode and re-enables tvGetCode, following VerifyCodeFragment. The existing j21_alternativeLoginActivities test reflects the same assumption. It registers through LoginActivity1, then moves on to ResetPswdActivity, taps tvGetCode, solves a captcha, retypes the number, taps again, and waits until any SMS code exists for the phone.

The trouble is that these alternative screens send no image code with the request. The dialog collects a value that probably never reaches the server, so showing it on this path is misleading. I would drop askImageCode and the ImageCodeDialog import, leave -3 as a toast only, and leave -100 silent. I would not wire the image code into these screens' requests. That is a larger change, and the main flows in VerifyCodeFragment and the bind screen already carry it.

Because the server probably only demands an image code once a device has already asked for a code, the single long j21 test is fragile. Registering sends one request, so resetting in the same run is no longer the device's first. I would split it into a register test and a reset test. The reset test creates the account with account(phone, "secret1") and remembers the code the server already holds for that phone. It then waits until server.smsCode(phone) differs from that value, because checking for a non-null code would pass on the stale one.

For the bind screen I need to look at BindMobileActivity. Two things there need fixing: it closes when the user is already signed in, and solving the image code does not give tvGetCode back. The fix should keep the screen open for a logged-in user. It should also re-enable the button once the dialog's callback delivers a code, as VerifyCodeFragment does, and carry that code with the next request. Editing etMobile afterwards must not disable the button again.

The new test signs in from the Mine tab with a named user. It fires one getMobileVerifyCode request as the device's first code request, so the bind request meets the image-code challenge. It opens llBindPhone, settles, and asserts the activity is not finishing. Then it types another number, solves the captcha, retypes, and asserts tvGetCode is enabled. It waits for 发送成功, enters the code and a password, and finally checks that the server maps the login code to the new mobile.